The USB tests check the connected pen's device type by asking the App singleton through App.getInstance().getDeviceType(). The tests should instead ask the connection agent they drive directly. That ties each assertion to the object under test rather than to global app state. The checks still expect 1 after connecting and -1 after disconnecting.

In UsbLinkTest, two assertions read the device type from App.getInstance(). One expects 1 right after connect(true, 64). The other expects -1 after agent.disconnectionUsbDevice() and the onDisconnected signal. UsbPlugTest makes the same check, expecting 1 after the pen type signal arrives. The tests already hold an `agent` and call into it for connection actions, so routing the type query through the app singleton is indirect. It probably works only because the app mirrors whatever the agent reports. I'll switch these checks to agent.getConnectedDeviceType(), which sits next to disconnectionUsbDevice() on that object.

The expected values stay as they are. The type should be 1 while a USB pen is connected and -1 once the disconnect completes. So the new accessor has to return -1 when nothing is connected, and it must not keep the last value after disconnect. I still need to check that the agent itself updates this value in both the connect and disconnect paths, rather than relying on the App. UsbPlugTest still calls App.getInstance().deviceDisConnect() afterward, and that call stays.